If opening log files fails partway, for example because the second file cannot be created, the writers that did open are never closed and their file handles leak. After such a failure the logger also keeps writing to the previous log stream, which was already closed or replaced. A failed open should release everything it opened and leave file logging cleanly switched off.

In openLogFiles I build a writers array, creating parent directories and a FileWriter per entry in logFiles. If a FileWriter constructor throws an IOException partway through the loop, the writers already opened are simply dropped, and their handles stay open until garbage collection. I want to wrap the loop so that on IOException I close every non-null entry in writers, ignore any secondary close failures, and rethrow the original exception so callers still see it. Entries past the failing index are still null, so the null check covers them.

The caller that catches this currently restores logFileStream to the old stream. That old stream is probably already closed or detached by then, so writing to it is wrong. Instead I set logFileStream to null and call setLowestFileLevel(null), which I expect disables file logging so no path tries the null stream. That call's exact effect on level filtering still needs a look. A test should point the second log path at an unwritable location. It should then check that the first file's handle is released, that the error goes to stderr, and that later logging neither throws nor reaches a file.